The coin record list can show the wrong records after Android recreates the fragment, for example after a rotation or process restore. The type filter is kept only in a plain field, so it falls back to the default. Separately, a failed load-more request leaves the list stuck in loading and the page counter ahead. Both should survive recreation and failure correctly.

Right now newInstance assigns the type straight to the public field, which defaults to "0". When the system recreates the fragment through its empty constructor, that field is never set again, so getCoinMyRecord is called with "0" whatever filter was picked. The usual fix is to put type into the arguments Bundle, which the framework keeps and restores, and read it back in onCreateView before initview runs. I keep the field assignment too, so any code that reads type directly still works, and I use the field as the fallback when reading the argument. onCreateView also calls getdata every time the view is rebuilt. If the fragment instance lives on but its view is recreated, that refetches and probably appends duplicates. So I only fetch when datas is empty.

The onError callback does nothing today. When a load-more fails, the adapter keeps its loading state and pagecode has probably already been incremented for that page, so the next attempt would skip a page. On error I step pagecode back, but only while it is above 1, and call adapter.loadMoreFail so the user can retry. A test should recreate the fragment and check that the original type is sent. It should also fail the second page and check that the retry asks for that same page again.